A form control registered for "Text" validation fires the form's validation on every keystroke. A half-typed value is run through validationTest, and a failure can pop up a message while the user is still typing. The user's edit should be checked once they finish it: Enter in a single-line field, or leaving the field. A value set by code should still be reported at once, with change source 0. This matters because forms reject partial input and interrupt the user mid-word, and a handler that rewrites the text can fight the user's typing.

In addValidationEvent, a JTextComponent followed for "Text" gets a DocumentListener. Its insertUpdate calls changed with a plain PropertyChangeEvent carrying the whole current text. Per the class comment, a plain event raised while the user works a control counts as change source 1, otherwise 0. So every inserted character reaches validationTest and then valueChanged or validationFailed, and with the automatic validation UI on, a failure message can appear mid-typing. The cause is simple: the document is the only signal, and it changes on each keystroke.

I want one object that follows the document, the keyboard and focus together, so it can tell an uncommitted user edit from any other change. I'll use a small local class that extends KeyAdapter and implements DocumentListener and FocusListener. An insert counts as the user's edit when the field is the focus owner, the current event is an InputEvent, and we aren't inside a commit. Such inserts only set a pending flag. Every other insert is reported at once as an AgoPropertyChangeEvent with source 0. Stating the source explicitly removes any guessing from the event type. A commit fires on Enter, but only for a JTextField, since Enter in a text area is a newline. It also fires on a non-temporary focus loss, and it sends the text with source 1 when an edit is pending. I considered committing on an ActionListener, but that exists only on JTextField, and focus is needed anyway.

Edge cases. A temporary focus loss, such as a popup or a window switch, must not commit, so I check isTemporary. The handler told of the commit may call setText. Without a guard, after Enter that insert would look like a user edit, because focus is still there and a key event is current. The m_committing flag, set in a try/finally around changed, makes such changes report at once. If code sets the text while a user edit is pending, the pending flag clears and the change goes out as source 0, which is acceptable. A second Enter with nothing pending does nothing. removeUpdate is part of the same listener and probably needs the same pending-edit handling, so that deleting characters doesn't validate either. I still need to look at its body.

Separately, addControls becomes protected. Its doc says it adds the form's controls through addAllFormControls, so it looks like a hook for subclasses, not an entry point. Any outside callers still need a look before I narrow it. The new inspector also sets text rows on Enter or on leaving the field, which matches this rule.

A test should type characters into a focused JTextField and check that valueChanged is not called until Enter, and then is called once with source 1. It should check that moving focus away commits, and that a temporary focus loss does not. It should check that setText from code reports immediately with source 0, and that a handler calling setText during the commit gets its change reported, not swallowed. It should also check that Enter in a JTextArea does not commit.